In the red packet tests, several places open the wallet (change) screen with the same three steps. They build and set up the activity, wait until the balance text is non-empty, and then settle. This happens in the pay-password test, in the dot-only withdrawal test and in the card-adding helper. Each copy has to be kept in step by hand. If the way we decide "the wallet is ready" changes, it has to be fixed in every copy. The wallet should be opened one way, in one place, with each test's behaviour unchanged.

Right now three call sites in the test class repeat the same sequence. `Robolectric.buildActivity(RPChangeActivity.class).setup().get()` creates the wallet. Then `StandIn.waitFor` polls until the `TextView` at `R.id.tv_change_balance` has text of length greater than zero. Then `settle()` runs. The sites are `payPasswordIsSetTwiceAlikeAndARechargeAsksPasswordAndSmsCodeButEndsUnpaid`, `aWithdrawalOfOnlyADotIsTakenAsZero` and the private `addCard` helper. The balance wait matters because everything after it clicks views like `tv_forget_pay_pwd`, `tv_change_withdraw` and `tv_change_recharge`. Those clicks probably rely on the screen having loaded its balance first.

I'll move the sequence into a private static helper that returns the ready `RPChangeActivity`. It sits beside the existing static `showing` helper, so it matches how the file already factors small bits of setup. It can be static because `settle()` is already called from the static context the other helpers use. I'm not reaching for a JUnit `@Before` method. Not every test in the class opens the wallet, and `addCard` is called from inside tests rather than at setup. A per-test fixture would build an unneeded activity, and it would not fit `addCard`, which needs its own fresh instance.

The order of steps stays exactly the same: build and set up, wait on the balance, settle. So each test's timing is unchanged. The returned reference is stored in the same local name `wallet`, so the lambdas later in each test that capture `wallet` still see an effectively final local. No other files need to change. No new test is needed, since this is a pure refactor. The existing tests that reach these three call sites passing as before is what confirms the helper behaves the same.